On the PTV product screen, choosing a product that can be bought as it is does nothing, while the other product screen shows the grown-ups confirmation and then starts the purchase. Both screens should respond the same way, so the product can be bought from either.

Right now this ProductActivity subscribes to the view model's bundleSelectedEvent itself. It wraps a SingleArgCallback with selector 6, bound to the activity, in an ObserverWrapper. A comment says the PTV screen deliberately skips this. That is the cause: the PTV variant never listens to the event, so nothing follows the selection. Both activities already hand several of their subscriptions to PurchaseFlow (observeProductSelection, observeStateDialogs and so on). So rather than copy the inline observer into the PTV activity, I'm giving PurchaseFlow an observeBundleSelection method and calling it from both screens next to observeProductSelection. The inline observer, its comment and the SingleArgCallback import come out of this activity.

One risk: the callback will receive the PurchaseFlow instead of the activity. I still need to check that selector 6 in SingleArgCallback handles a PurchaseFlow target and runs the gate-then-purchase path. Each screen must also register exactly once, or the gate would appear twice. A test should check that a bundle selection on each screen shows the gate once and starts the purchase after it.